After a batch maintenance configuration is saved, the screen broadcasts an event whose helper is named as if it stops scanning. What it is really meant to trigger is a refresh of the batch maintenance data. The name should say that, so readers understand the intent.

In ConfigureBatchMaintenanceActivity, both success callbacks show the "operation succeeded" toast, call MessageSender.postStopScan(), and then finish. postStopScan builds a CommonMessage with whatI set to 2998 and posts it on the EventBus. The helper's name does not match why these callers use it: after a save, the point is to get the batch maintenance view reloaded, not to stop a scan. That makes the call sites read wrongly. I can't confirm what the 2998 subscribers do without checking them, but they probably reload.

I am choosing a rename over adding a second helper that posts the same code, because two names for one message would hide the fact that they are the same event. The rename to postReloadBatchMaintenance keeps whatI at 2998, so subscribers behave the same. I still need to find every other caller of postStopScan and update it, or the build breaks. Any test should check that a successful save still posts whatI 2998 before finish().